The session settings have nowhere to keep the document book, a segment that belongs between the document type and "/" when the last document of a type is looked up. It should be stored with the other sign-in values, survive app upgrades, and fall back to a caller-supplied default when unset.

The cookies table already holds session values such as xsact_suffix and hardware_number, and callers read them with getString(key, defValue). There is no column for the book, so getLastDocFromType has nothing to put between the type and "/". I will add an xsact_book TEXT column next to xsact_suffix in the create statement, plus a small getXSactBook(defValue) accessor that wraps getString, matching how the suffix is read. I am not adding a _Global-style fixed default, because the caller decides what an absent book means.

Existing installs already have the table, so editing the create string does nothing for them. DATABASE_VERSION goes from 26 to 27 so onUpgrade runs. I still need to check that the cookies onUpgrade rebuilds the table and keeps existing rows, not just dropping them, because otherwise users lose their sign-in. The sign-in code also has to write xsact_book, and getLastDocFromType has to read it. Tests should cover three things: a fresh install has the column, an upgrade from version 26 keeps stored values and adds the column, and the getter returns the default when nothing is stored.